The card-entry composables on the offer-received screen (ContentHost, Content and BankCard) take each card field's pair of helpers as AddressFlow and BirthDateInput. These types have nothing to do with what the helpers actually do. One helper is the error-shake animation for a field. The other is the handle used to move keyboard focus into that field. The rest of the card-input code, including the shared field builders and focus/validation helpers, is moving to the proper Compose animation and focus types. This screen needs to accept those same types so the same per-field objects can be passed through it and compile.

Right now ContentHost passes six parameters down through Content into BankCard: panFlow, expDateFlow and cvvFlow typed as AddressFlow, and panInput, expDateInput and cvvInput typed as BirthDateInput. They go alongside focusAutoMover. From the names and the surrounding code, the "flow" objects drive the shake on invalid input, and the "input" objects request focus. The shared helpers that eventually consume them are getPanField, getExpDateField, getCvvField and updateFieldFocus. They now take ShakeState and FocusRequester, and updateFieldFocus calls animateShake() instead of await(). The screens that create these objects now build them with rememberShakeState() and remember { FocusRequester() }. After that, this file's signatures no longer match either end of the chain.

The fix is a type-only retyping. I will import androidx.compose.ui.focus.FocusRequester and the design-system ShakeState, then swap the types in all three composables. I am deliberately keeping the parameter names (panFlow, panInput and so on). Renaming them would ripple into every call site that passes them as named arguments, without any behavioural gain. Wrapping the new types back into the old ones would be pointless indirection. The important thing is that a single instance per field is still passed straight through untouched. That way the validation path that shakes and focuses a field, and the field composable itself, operate on the same object.

Other callers still need a look. Anything that builds this screen's state must create the new types, probably in a screen composable similar to FundsCreditingFailedScreen. The remaining AddressFlow and BirthDateInput imports here may become unused. A test worth having is a UI check that a failed validation on PAN actually moves focus to the PAN field and triggers its shake. That would confirm the instances really are shared across the hierarchy.